When the SMS Retriever delivers an OTP but nothing has set a listener on the SMS broadcast receiver, the code is silently thrown away. The OTP screens listen for a local "otp" broadcast carrying the code in a "message" extra, yet nothing sends it in that case, so the OTP is never auto-filled. The receiver should hand the code to those screens even with no listener set, so that users don't have to type it themselves.

Today MySMSBroadCastReceiver starts with otpReceiver set to null and only reports results to whatever initOTPListener set. It checks for SmsRetriever.SMS_RETRIEVED_ACTION and ignores every other action. Its own documentation says that with no listener set, every result is dropped. The OTP screens probably register a LocalBroadcastManager receiver for an "otp" action and read the "message" extra, so the code has to arrive in that form. I could make each screen call initOTPListener, but the receiver may be created by the system from the manifest, where no screen can reach it. So the simplest fix is a default inside the receiver itself. I'll have the class implement OTPReceiveListener and start otpReceiver as this. Calling initOTPListener still replaces the default.

onOTPReceived needs a Context for LocalBroadcastManager, so I'll save the context from onReceive into a field before the results are handled. That field is only set once a broadcast arrives, which is fine because onOTPReceived runs only from inside onReceive. The timeout and error callbacks can stay empty, because the screens have nothing to show for them through this channel. A test should deliver an SMS_RETRIEVED broadcast with a success status and a message containing an OTP. It should then check that an OTP screen's code field gets filled. That depends on the extraction logic producing the expected code, which I should confirm against the existing pattern.